In BleConnection, every listener notification method (connection state changed, disconnected, data received, data sent, data send failed) repeats the same block. Each one reads the current address, returns if there is none, loops over the listeners, and wraps each call so that a listener that throws is logged and skipped. The copies differ only in the callback invoked and the log message. This makes the class harder to read and easy to get wrong when a new notification is added. The notify methods should share one path and behave exactly as they do now.

Right now each internal notify function in BleConnection does its own work. It reads `address`, returns early when it is null, iterates `listeners`, and runs one listener callback inside `runCatching`. On failure it logs a warning through `HhLog.w(TAG, ...)` with a Chinese message followed by the exception message. There are five of these: `notifyConnectionStateChanged`, `notifyDisconnected`, `notifyDataReceived`, `notifyDataSent` and `notifyDataSendFailed`. Only the callback and the message prefix change between them. CardBleConnection has the same pattern and is getting the same treatment, so both objects should end up with the same shape.

I'll add one private inline helper that takes the log prefix and a lambda receiving the listener and the resolved address. It does the null check, the loop and the per-listener `runCatching`, and logs "$what：message". Each notify function then becomes a single call. I'm making it inline so no lambda object is allocated on hot paths like `notifyDataReceived`. The block only calls the listener, so inlining costs nothing in flexibility. A more generic event type or a sealed class dispatched in one place would also work, but it is heavier than the duplication justifies. It would also change how callers and the listener interface relate, and that is more than I want to touch here.

Behaviour has to stay the same. The null-address early return happens once before the loop, as before. One throwing listener still does not stop the others. The log text keeps the same prefixes and the same full-width colon separator, so anyone grepping logs sees the same lines. Exceptions thrown inside `runCatching` within an inline lambda are still caught, because the lambda body is inlined into the `runCatching` block. Nothing outside these notify functions needs to change, and the other BleConnection methods stay as they are.

A test should register two listeners where the first throws. It should check that the second still receives each callback with the current address and the right arguments. With `address` null, no listener should be called. Running this across all five notify methods shows that none of the callbacks was mixed up during consolidation.